Test screens that hand off via postDelayed never arrive in tests that use waitUntil, because the helper only drains tasks that are already due. The wait should let delayed hops, such as the 50 ms screen transitions, run, so the new activity tests can follow navigation end to end.

Right now waitUntil in AppTestBase loops up to 400 times. Each turn it calls idle() on the shadow of the main looper, checks the condition, then sleeps 25 ms of real time. idle() only runs messages that are already due on the paused looper clock, and the clock does not move. So anything posted with a delay sits there forever. Real sleeping lets AsyncTask background threads finish, but it does nothing for postDelayed. The screens post their next activity after a short delay, so waiting on them times out.

The fix is to switch to idleFor with a 10 ms Duration, so each turn also moves the looper clock forward. Across 400 turns that covers any modest delay, and it still drains work that is already due. I'm keeping the real sleep, because background results still arrive on their own threads. Callers that need a bigger step per turn, like the 50 ms hops, can call idleFor themselves inside their condition. I'll also import java.time.Duration and update the doc comment. The tests should show that a login or chart flow reaches its next started activity.